The route list pager adapter is harder to read than it should be. A field named as if it were padding actually holds the indicator item's height. The adapter also reaches its own context through an odd public static accessor that takes the adapter as an argument. Please clean this up so that names say what the values are and the adapter uses its context directly. Behaviour must not change. This is a readability pass, alongside similar local renames elsewhere.

In RouteListPagerAdapter the constructor reads R.dimen.standard_spacing into itemPadding. It then passes that value as the height of the ViewGroup.LayoutParams, and an existing comment already says the spacing becomes the item's height, not its padding. The field name contradicts its only use. I'll rename it to itemHeight so the name matches what it is. Since the field is public, I still need to search the project for other references to itemPadding and update them.

The Html.ImageGetter inside the route binding calls a public static getContext(RouteListPagerAdapter), passing RouteListPagerAdapter.this, only to read the context field. From inside an inner class the enclosing instance's field is directly reachable, so I'll use context there. I'll also drop the static helper, which probably existed only to serve that call. Before deleting it I need to check that nothing else in the project calls getContext on this adapter. If something does, that caller should read the context another way.

None of this changes behaviour. The layout params get the same pixel value, and the icon lookup gets the same Context instance. There's no logic to test beyond checking that the project still builds and that the route list renders as before: same indicator height and same line-type icons. A quick check should confirm both. The same pass also renames unclear locals in FavoritesPager and SettingsAdapter and drops a needless warning suppression, all without changing behaviour.